The view binder for the audio view holder in ContentTypeAdapter looks up its views through Finder methods named `a` and `b`. Those names say nothing about what the calls do, and they differ from the descriptive Finder calls wanted across the other binders. The audio holder should bind its image view, the two time labels, the seek bar, the bottom layout and the recording layout by required-view lookup and cast, using readable method names. Behaviour and field assignments stay as they are, so the binders stay consistent and maintainable.

Right now `bind` in ContentTypeAdapter$AudioViewHolder$$ViewBinder assigns six fields: ivStatus, current, progress, total, layoutBottom and rlRecording. Each one goes through `finder.a((View) finder.b(source, id, "field '…'"), id, "field '…'")`. From the argument shape, `b` is probably the required-view lookup that takes the source, the id and a description. `a` is probably the cast that takes a view, its id and a description. The names are unclear, and they don't match the `findRequiredView` and `castView` names I'm moving the sibling binders onto: HeadTypeAdapter's audio holder, the ImageViewHolder in this same adapter, and AudioCurriculumPlayActivity.

The fix is a rename of the call sites, not a restructuring. I keep the explicit `(View)` cast on the lookup result and the outer cast to ImageView, TextView, SeekBar, LinearLayout or RelativeLayout. I also keep the ids, the description strings and the field order exactly as they are, so nothing about which view lands in which field changes. One alternative would be the generic `finder.<T>castView(...)` form that the activity binder uses. Another would be fully qualified widget types as in HeadTypeAdapter. I'm not taking either: the sibling ImageViewHolder keeps the explicit cast style, and matching it keeps this adapter's binders uniform with the least churn.

This only compiles if Finder actually exposes `findRequiredView` and `castView` with these parameter lists. I still need to check that Finder, and every other binder still calling `a`/`b`, is updated together. A missing-id path should still throw from the required lookup with the same field description, because the strings are unchanged. A test should inflate the audio holder layout, run `bind`, and assert that all six fields are non-null and of the expected widget types. It should also confirm that a layout missing one of these ids still fails with a message naming that field.